The bottom menu and the side menu size their items with NetworkUtils.getDisplayMetrics2(). Those screens should take the screen size from the usual NetworkUtils.getDisplayMetrics() helper instead, so every screen gets its dimensions from one source and the item sizes stay as they are now.

In BottomMenuAdapter, each item's width is a quarter of widthPixels from NetworkUtils.getDisplayMetrics2(), plus 40 px. That way four items slightly overflow the screen and the row scrolls. MenuAdapter makes each row an eleventh of heightPixels plus 10, using the same getDisplayMetrics2(). I want both to call getDisplayMetrics() and leave the arithmetic untouched. A 1080 px display should still give 310 px items.

I still need to check that getDisplayMetrics() returns the full display metrics with the same widthPixels and heightPixels that getDisplayMetrics2() returned. If it returns a different value, for example one that excludes system bars or is cached before rotation, the item sizes will change. I should also find any other callers of getDisplayMetrics2() before deciding whether it can go. MenuAdapter's label switches from getName() to getTitle() as part of the same cleanup. A quick check on a 1080 px device should confirm the 310 px bottom items and that the row still scrolls.